The 1x2 flip photo wall config screen (route 1309) is not wired up properly. The collector that feeds its "action" tab points at the wrong owner type and at helpers whose purpose is unclear. Its create method does not match the coroutine base class's create(value, continuation) shape, so the class cannot work as a suspend lambda. Once the screen is open, every config the view model publishes should reach the action tab, and that tab should show the config's current actions. Today edits to the config never reach that tab.

Right now SolbeRaActionCollector holds a SaveLayoutState as this$0 and implements a raw Function2. Its factory method is e(Continuation, Object). That is not the create(Object, Continuation) that SuspendLambda declares, so the @Override cannot match, and both invoke paths call the wrong method with swapped arguments. The default branch launches something through z_2.s with two nulls and a 3, passing a SwitchSuspendLambda built with the value 20. What that does is unclear, and nothing ties it to this screen's state. Branch 0 hands whenFragmentReady a PreviewUpdateFunction(0, photoWallConfig), which is just as opaque about which page it touches and what it sets.

The real owner is the 1309 screen fragment, ConfActionListFragment. It already exposes getViewModel() returning PhotoWallViewModel and a lateinit solbeRaFragment holding the TabConfigFragment. It also launches SolbeRaActionCollector(this, null, 1) from onViewReady. So I retype this$0 and the constructor to ConfActionListFragment. I rename e to create with the (value, continuation) order and make the class implement Function2<Object, Object, Object>. In the default branch I keep the scope that create stores in label. From that scope I launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT, a collection of getViewModel().getStateCfg() whose per-item body is a fresh SolbeRaActionCollector of kind 0. I could instead add a separate collector class for this. But keeping one class with two kinds matches how PhotoFlipUpdater is built for the preview page, so both halves of the screen read the same way.

For branch 0, I replace the opaque function object with a small lambda. It casts the page to WidgetActionFragment and calls updateActionData(photoWallConfig.actions). That says directly what happens. It also lines up with FlipPageCallback, which now takes the page as a plain Fragment and already expects the "action" page to be a WidgetActionFragment. whenFragmentReady defers the call until the page exists, so an emission that arrives before the tab is built should still land. That depends on how TabConfigFragment queues these calls, which I still need to check.

Some edge cases stay as they are. If the collector runs before createConfigureFragment has assigned solbeRaFragment, the existing throwUninitializedPropertyAccessException path still fires. If the "action" page were ever something other than a WidgetActionFragment, the cast would throw. The invoke path still creates a fresh instance through create and runs invokeSuspend with Unit, so each emitted config gets its own lambda instance. Beyond this class, the same retyping touches the sibling pieces. PhotoFlipUpdater moves to ConfPageFragment and reads getBinder() and requireContext(). FlipPageCallback moves to ConfActionListFragment. The two fragment types need to exist with the members these classes read.

A test should open route 1309 and push a PhotoWallConfig through the view model's state. It should then check that the action tab's WidgetActionFragment receives exactly that config's actions, and receives them again after a second emission. It should also check that an emission arriving before the action page is ready is still delivered once the page attaches.